CAMode's verify method returns bare integers like 1, 2 and 302 as login result codes and compares against them. Readers cannot tell what each number means or match it to the result codes the rest of the login code uses. The method should express these results through the project's named login and security result codes, with unchanged behaviour.

Right now verify sets result to 1 up front, runs StaticPasswordIAMode and returns early unless the result is 2. It returns 302 when the database user ID differs from the key's user ID. At the end it sets 2 on success, or turns 2 or 0 into 1. Those literals probably mirror codes already defined elsewhere: 2 looks like a legal identity and 1 like an unknown error. 302 is specific to the USB key user not matching the login user. I plan to use ILoginResult.LOGIN_LEGALIDENTITY and ILoginResult.UNKNOWN_ERROR from nc.vo.sm.login, and ISecurityConsts.USB_KEY_USER_AND_LOGIN_USER_INCONSISTENCY from nc.vo.uap.security. These are existing constants, and defining local ones in this class would just duplicate the mapping.

The main risk is a value mismatch. I still need to confirm that each constant really equals the literal it replaces: 1, 2 and 302. Otherwise callers that switch on these codes would change behaviour quietly. I am leaving the comparison with 0 as is, because I have not confirmed which named code, if any, it corresponds to. Only the two imports are needed. A test should cover the three paths: password verification fails, the user IDs differ, and the signature check succeeds or fails. For each, it should assert the returned integer is the same as before.